The order tax item list shows its toasts with hardcoded numeric icon ids and a bare 0 for duration. These numbers break whenever resources are regenerated and are hard to read. The toasts should reference the smile and sad tip icons by name and use the standard short duration.

Right now OrderTaxItemsLoadListener calls ToastUtil.showToast with 2130837947 when there is no data to request, and with 2130837612 when the server returns an error message. Both calls pass 0 as the duration. Those integers are generated resource ids. They only hold for one particular build of the R class, so adding or removing any drawable can silently point the toast at the wrong image. Elsewhere these same two numbers pair with tip_icon_smile and tip_icon_sad, so I map them that way. The literal 0 is just Toast.LENGTH_SHORT.

I am swapping in R.drawable.tip_icon_smile, R.drawable.tip_icon_sad and Toast.LENGTH_SHORT, and adding imports for R and android.widget.Toast. The same cleanup is going into the category and load listeners, the web view listeners and the register activity, so the codebase stays consistent. Nothing else in the logic moves.

A quick check should confirm that the no-data path shows the smile icon and the error path shows the sad icon with the server's message. I should also grep for any remaining 21308xxxxx literals.